The GitHub sign-in handler still calls the Firebase sign-in helper in its old form. It imports `signInObservable` and `toStringSingle` from the `rx` package and passes the `FirebaseAuth` as the first argument. The helper now lives in `app.auth` and is used like the other handlers use it. GitHub login needs to compile and keep working against that helper.

`GithubLoginHandler` imports `signInObservable` and `toStringSingle` from `rx`. `signInWithToken` builds a `GithubAuthProvider` credential and calls `signInObservable(auth, credential, activity, LoginPlatform.GITHUB)`. The Google handler in `RewardedConfig` now imports `app.auth.signInObservable` and calls `firebase.signInObservable(credential, activity, LoginPlatform.GOOGLE)`. `AuthCallback` imports `app.auth.toStringSingle`. So the helpers are probably extension functions in `app.auth`, and the old `rx` imports no longer match.

The fix is small. I point both imports at `app.auth` and call `auth.signInObservable(credential, activity, LoginPlatform.GITHUB)`. Everything else stays as it is, including the subscribe block that sets `result.accessToken = token`. I keep the existing `toStringSingle` call on the token fetch and only change where it is imported from. GITHUB maps to `AuthPlatform.DEBUG` in the enum, and I leave that mapping alone here. A test should check that a GitHub sign-in still reports the platform as GITHUB and carries the token through as the access token.